The static fields on FragmentHostActivity that pick which LED image target ImageFragment edits have names that say nothing about their job. Names like lastTabIndex, currentTabIndex and firstTabIndex suggest tab positions, but they are really on/off flags for the call, alarm and message targets. Other fields on the host have the same problem: isConnected, secondTabIndex, defaultTabIndex, the sendingFlag fields and TextFragment's fontText. This makes the image-target logic easy to misread and easy to break. I want every field named for what it holds, everywhere it is used, with no change in behaviour.

ImageFragment decides what to show and what to send by reading three static ints on FragmentHostActivity. If all three are 0 there is no target, and the title and Save button are hidden. Otherwise the fields are checked in a fixed order: lastTabIndex first, then currentTabIndex, then firstTabIndex. Whichever is 1 picks the phone, alarm or message title and the pre-selected adapter position. The back and save handlers repeat that order. The save handler writes preferences and calls applyImage with 0xfc for call, 0xfa for alarm and 0xfb for message. One way to learn that lastTabIndex means "call" is to trace SettingsFragment's phone row, where it is set to 1, and the 0xfc it leads to. That is the whole problem: the names lie about the meaning.

I will rename by meaning. lastTabIndex becomes callImageTarget, currentTabIndex becomes alarmImageTarget and firstTabIndex becomes messageImageTarget. I will also rename the other misleading host fields while I am there. secondTabIndex holds LoveFragment's single/multiple mode, so it becomes loveSelectMode. defaultTabIndex becomes alarmSwitch. The sendingFlag X, Y, Z, A and B fields become the memo switches. isConnected becomes ledOn, SpareActivity.defaultMode becomes ledState, and TextFragment's fontText becomes speedText, since it shows speedSetting.

I am keeping the fields as static ints rather than folding the three flags into one enum. One enum would be cleaner, but it would change what happens when more than one flag is 1. Today the call flag wins over alarm, and alarm wins over message. An enum would also have to replace every reset site, which is a behaviour change, not a naming one. This pass is meant to be purely mechanical, so the comments in ImageFragment that describe this precedence only change "indices" to "flags" and the old field names to the new ones.

I also have to watch the edge cases the rename must not disturb. In the back handler, call and message return to the panel and clear their own flag, while alarm and no-target close the activity. In the save handler, the alarm branch clears the call field before sending 0xfa. I will carry that across as callImageTarget = 0 exactly as it stands. Whether that branch should clear the alarm flag instead is a separate question, and I don't want to hide a logic change inside a rename. The value ranges stay as they are: 0/1 for the targets, 1/2 for loveSelectMode, and 2 as the default for alarmSwitch and ledState.

Because these are public statics, every reader and writer has to move together or the build breaks. That includes the declarations in FragmentHostActivity and the reads and resets in ImageFragment. It also includes the onResume resets in LoveFragment, TextFragment and SettingsFragment, and the phone and message row handlers in SettingsFragment. The test harness in AppRun resets all of these fields and waits on SpareActivity's state, so it needs the new names too. Javadoc and inline comments that mention the old names also need updating. I still need to search the rest of the project for any remaining uses, including layouts or code that reach these fields some other way.

Tests should show that nothing observable changed. Tapping the phone row and opening the image picker should show the phone title, and saving should store the "Savecallimage" preferences and send 0xfc. The alarm path should send 0xfa without writing those preferences up front. The message path should store the "Savesmsimage" preferences and send 0xfb. With no target set, the title and Save should be hidden and back should finish the activity. After the harness reset, all three targets should read 0 and the love selection mode should read 1.